The QQ share code is hard to read because of poorly chosen local names. The error callback names its UiError `e`, so its catch block has to fall back to `e2`. Callback arguments have meaningless names like `arg0`. The image path is read back out of the Bundle under a second name. I want clearer, consistent names without any change in behaviour.

The QQ listener's onError takes its UiError as `e`, which forces the inner catch to call its exception `e2`. Renaming the parameter to `error` frees `e` for the caught Exception, matching the other catch blocks. onComplete's `arg0` becomes `response`. In the share method, `mShareFileUrl` is obtained by calling params.getString("imageLocalUrl") right after the code put `imageLocalUrl` into that same key. So the local `imageLocalUrl` is used directly instead, with no extra lookup. The File `to` becomes `imageFile`. This is part of a wider naming cleanup that also fixes names like `svaePath` and `temp` in the other share classes.

Behaviour must stay the same. The empty check still uses TextUtils.isEmpty on the same string. The size test is still `>= 5*1024*1024`, which calls OnShareFail and returns. A missing file still has length 0 and passes, as the comment says. I'm leaving that alone because this is a rename only. A test should check that a file at exactly 5,242,880 bytes is rejected, that a smaller or missing file goes on to the SDK, and that both callbacks still reach ShareActionListener.